The DRM status texts in the player widget still call the player's old accessors for the DRM type and the license expiration. The player now exposes these under new names. The texts should keep working against it: the DRM name, "license unlimited", the expiry date, and the other status messages.

Today LicenseExpiryRunnable reads getLicenseExpiration() from listener.view.player. It treats a value of 0 or less as unlimited, and otherwise it formats the value as a Date from epoch milliseconds. It gets the DRM label by passing getDrmType() to PlayerListener.drmName. The player API is probably moving to getRightsExpiration() and getModuleType(), so these calls have to follow. I am keeping this a straight rename. The comparison, the message strings and the Date conversion stay as they are, so the same values give the same text as before.

The same getDrmType() call sits in NoLicenseRunnable, PersonalizingRunnable, RetrievingLicenseRunnable and LicenseFailedRunnable, so they change together. I still need to search the rest of the project for leftover uses of the old names. A test should check that an expiration of 0 and a negative expiration both show "license unlimited". A positive value should show "expires on" with that date, and the DRM name should come from getModuleType().